SleepEditActivity still relies on helpers from the shared app.support.core.util package, both for building default time pairs and for SleepPageTracker. Those dependencies should go away so the sleep edit screen builds against the telemetry package and standard Kotlin pair construction, and its default times must stay the same.

Today getStartTime and getEndTime return the sleep record's hour/minute pair when one is present. When it is absent they fall back to Pairs.of(23, 30) and Pairs.of(8, 0) respectively. The tracker comes from app.support.core.util.SleepPageTracker. The goal is to cut this screen's reliance on that util package. The fallback values themselves only need a kotlin.Pair, so the Kotlin runtime's TuplesKt.to builds the same Pair<Integer, Integer> without a custom helper. I prefer that to keeping a thin wrapper, because the return type is already kotlin.Pair.

SleepPageTracker has to move to app.telemetry, which sits beside BaseScreen and StringDecryptor. Other files need matching updates, so I still need to check that the tracker class exists there with the same API. Callers that use Pairs elsewhere should be checked too. A test should pin down that a null sleepTime yields (23, 30) for start and (8, 0) for end, and that existing times pass through unchanged.